Review creation and update in the review resource have small readability problems. The current shifter id is held in a mutable `var` although it is never reassigned. The list of a creator's existing reviews for the same shifter is called `x`. The code should say what it means and keep its behaviour: one review per creator/subject pair, and only the creator may update a review.

In the create endpoint, the shifter id comes from `resourceHelperService.getShifterId()`. If there is none, it throws "No shifter". The id is stored in a `var`, and nothing reassigns it. The result of `findByShifterCreatorIdAndShifterAboutId` goes into `x`. When that result is not empty, the method logs and returns status 417. The update endpoint has the same `var shifterId`, which it then compares against `existingReview.get().shifterCreatorId`. I plan to change both to `val` and rename `x` to `existingReviews`. That name matches `existingReview` in the update method and says what the emptiness check is guarding.

This is a pure cleanup, the same kind as the `favrourite` → `favourite` rename in the userprofile resource. The log text, the 417 response, the exception messages and the order of the checks all stay the same. So existing tests should pass unchanged. A test that posts a second review for the same creator and about-id should still get 417. A test that updates someone else's review should still get the bad-request error.